The composable content slots in the player screen code, such as `extraContent` and `header` on `o23`, are typed as `w50`. That name says nothing about what the values are. They should carry a readable type name, so the player layout code is easier to follow and maintain.

In `o23`, `extraContent` and `header` hold composable lambda wrappers. Elsewhere these are built as `new w50(key, tracked, lambda)`, for example the content constants in `ClementineComposeUtils` and the `setContent` call in `ConnectScreen`. The type name `w50` hides that role, so anyone reading the player layout has to chase the class to see what these slots are. I'm renaming the type to `ComposableLambdaImpl` across the codebase, which makes the fields self-describing. I'm not adding wrapper types or comments at each use site, since those would only hide the problem.

This is a rename with no change in behaviour. The fields, the constructor parameters and the assignment order in `o23` all stay the same; only the declared type changes. Every reference has to move together or compilation breaks: the casts in `nr0` and `p23`, the `ContentSection` signature, and the static constants. I'm doing similar readability renames elsewhere in the same pass, such as `MutableStateFlow` and `FunctionReferenceImpl`. A clean build is the main check, plus a quick run of the player screen to confirm the header and extra content still render.